The network models log each decoded server response under the tag "respons_value" by calling `Logger.d` directly. Every model should route this logging through the project's common logging entry point instead, so response logging is consistent and can be managed in one place.

In `MerchantDetailModel`, both fetches do the same thing in order. They execute the call, URL-decode the body with `ResponseCrypto.getURLDecoderString`, pass the text to `Logger.d` with the tag "respons_value", and then have Gson parse it into `MyMerchantDetailBean` or `MyMerchantMoneyBean`. The same `Logger.d` pattern appears in many other models, including `PartnerQueryModel`, `SbpServiceModel`, `ArticleModel` and `MachinesWarehousingFBModel`. I want every one of those calls switched to `Logger.log` in the same pass, so no stray call sites remain. I also need to confirm that `Logger.log` takes the same tag and message pair.

I am swapping only the method call. The tag string, the logged value and the order of the steps stay as they are. That matters because decoding must still happen before Gson, and the log must still show exactly the text Gson receives. I am not going to fold the logging into `ResponseCrypto` or `BaseModel`, even though the repetition suggests it. That would change where the logging happens, and some models call `parseResponseBody` while others call `getURLDecoderString`.

A test should check two things. First, each model still logs the decoded string under "respons_value". Second, parsing still produces the same beans. I still need to check how `Logger.log` behaves when the decoded result is empty or null.